Toasts that show a localized string by its resource ID currently go through the same CustomToast entry point as toasts that show a plain string. When saving the group QR code succeeds or fails, the user should get the right message. The call should make clear that it takes a resource ID.

After saving the bitmap with FileUtils.saveBitmap, this activity shows a toast through CustomToast.makeCustomText, passing R.string.group_qrcode_save_succ or R.string.group_qrcode_save_fail. That is an int resource ID going through a method name that reads as taking text. An overload that accepts either a CharSequence or an int is easy to misuse: an int passed where text was meant could be treated as an ID, or the other way round. So the resource-ID variant is getting its own name in CustomToast, and every call that passes an R.string has to move to it. I'm using a distinct name rather than keeping the overload because the intent then shows at the call site.

The other activities, such as GroupMemberSearchActivity's delete and status-change toasts, need the same renaming. I should search the project for any remaining makeCustomText calls with int arguments. The success and failure branches keep their messages, including the outer else that shows the failure toast. A test should check that each path displays the expected localized string.